Several methods in the server business class use names that say little about what they hold: a context parameter called `reference` in one place and `mContext` in another, a Realm called `data`, and version arrays called `split1` and `split2`. The User-Agent header name is also written as a bare string literal instead of the shared name the class should use for it. This makes the code harder to read and review. Please clean up the naming so each variable says what it is. Behaviour must not change: headers, version comparison results and the saved RTSP port stay exactly the same.

The class builds a `ServidorBusiness` from an Android `Context` in `getCurrentInstance` and again in `savePortRtsp`, but the parameter is called `reference` in one method and `mContext` in the other. `mContext` in particular reads like a member field, which is misleading for a method parameter. I want both to be plain `context`, which matches what `getApplicationContext()` and the constructor already suggest. In `savePortRtsp` the Realm instance is called `data`, while `getCurrentInstance` already calls its Realm `realm`. I am renaming it to `realm` so the transaction calls (`beginTransaction`, the `where(Servidor.class)` lookup, `commitTransaction`, `close`) read the same way in both methods.

In `compareVersions`, `split1` comes from the second space-separated token of `getSistemaOem()` split on dots, and `split2` is the caller's `version` split on dots. The numbered names hide which side is which, and that matters because the sign of the result depends on the order. Calling them `serverParts` and `versionParts` makes it clear that a result of 1 means the server's part is larger. The loop bound, the zero padding for missing parts and the `Integer.parseInt` calls stay as they are. This is only a rename and not a rewrite of the comparison.

In `getHeaders` I am replacing the `"User-Agent"` literal with the `USER_AGENT_HEADER_NAME` constant, so the header key has one named source. I still need to check that this constant exists and is visible in this class, and that its value is exactly `"User-Agent"`. If it differs even in case, the header map changes and any consumer that looks the key up by string would break. The `"Cookie"` entry and its `SessionManager.isEmpty()` guard stay as they are. This change touches only the User-Agent key.

All of these are local renames inside method bodies and parameters, so no caller's signature changes and no other file needs an edit. A test should pin down the behaviour the renames must preserve. It should check that `getHeaders()` still has a `"User-Agent"` key with the value of `getUserAgent()`. It should check that `compareVersions` returns the same results as before for equal versions, for a server version ahead of the argument, for one behind it, and for versions with different part counts such as "1.2" against "1.2.0". It should also check that `savePortRtsp` still stores the given port on the server whose id matches `id_server`.